The shared helper class for strings, ranges and rectangles is called `a`, and its three main methods are all overloads named `a`. At a call site such as `a.a(viewX, 0, areaW - bounds.width)` or `a.a(x, y, w, h, px, py)`, a reader cannot tell whether it clamps a value, tests a point against a rectangle, or replaces characters in a string without counting arguments. The class and those methods should have descriptive names, and every caller should be updated. This keeps the card list, the text box, the text helpers and the tests readable. Behaviour must not change.

The helper class `a` offers three static overloads all named `a`. One returns a string with every occurrence of a character replaced. One holds an int inside [min, max]. One reports whether a point lies inside a rectangle, with the right and bottom edges counted as outside. The class also has `split`, which already has a readable name. In the card list, `a.a` is used both to clamp the view and target offsets and the cursor position, and to find which card slot sits under the cursor. Reading that code means matching each call to an overload by arity and argument types.

I am renaming the class to `Util` and the three methods to `replace`, `clamp` and `contains`. A thinner fix would keep `a` and add aliases, but that leaves two names for each operation and keeps the overload puzzle alive for anyone who reads the class itself. The bodies stay exactly as they are. `clamp` still checks min before max. `contains` still uses `>=` on the left and top edges and `<` on `x + w` and `y + h`. That preserves the half-open slot hit test in the card loop and in the check on the extra slot at `cardCount << 1`, and it keeps clamping of `viewX`, `viewY`, `clampX`, `clampY`, `cursorX` and `cursorY` unchanged.

Every reference has to move together, or the build fails. That means the card list's clamp and contains calls, `TextBox.splitLines` (which uses the replace overload to swap tabs for two spaces), and the `Util.split` calls inside `h`'s line wrapping and `readTable`. The class `h` also has its own method `a`, which stays as it is. Only the references to the helper class change. I still need to search the rest of the project for any remaining `a.` references to the helper, including any to `split`, because a name as short as `a` is easy to miss by eye.

The existing test `fixedPointClampAndPointInRect` already pins the behaviour. It covers clamping below range, above range and within range against [0, 102]. It also covers the rectangle at (90, 15) of size 60 by 80 with the top-left corner inside and (149, 94) inside, while x = 150 and y = 95 fall outside. I'll switch those assertions to the new names and keep the same values, so the test shows the edge handling survived the rename.